ApkDownloader works, but it is tiring to read. Nearly every field access carries a redundant `this.` or `ApkDownloader.this.` qualifier, especially inside the download thread, which buries the actual logic. The log calls hard-code the tag string instead of using a shared tag. The storage check compares against a bare "mounted" literal rather than the platform's named state. I want the class tidied so the download loop, cancel handling and save-directory choice read clearly. Download, progress, cancel, error handling and the directory chosen must behave exactly as they do now.

Right now the class stores an activity, a handler, a save directory, the current APK file name, size and progress counters, and two flags, `isDownloading` and `isCanceled`. `startDownload` starts an anonymous `Thread` that streams the URL into a timestamp-named `.apk` file. As it goes it posts handler messages: 2 once the total size is known, 3 for each progress step, 5 on completion after renaming the file to `apkName`, 6 on cancel, and 4 with the exception message on failure. Every field access is qualified, as `this.x` in the outer methods and `ApkDownloader.this.x` inside the thread. The logic is simple, but the qualifiers make it look complicated.

Nothing is functionally wrong here. The issue is readability, plus two literals that deserve names. The log calls pass "BaseLib U" directly. The external storage check compares `getExternalStorageState()` against "mounted", which is the value the platform exposes as `Environment.MEDIA_MOUNTED`. Using the constant says what the check means and guards against typos.

I'll drop the qualifiers throughout. The risk is inside the anonymous `Thread` subclass, where an unqualified name resolves to the nearest declaration. Before relying on that I need to confirm that none of `handler`, `saveDir`, `apkFileName`, `totalSizeMb`, `downloadedMb`, `isCanceled`, `isDownloading` or `deleteApkFile` is shadowed. The locals in `run()` are `conn`, `length`, `is`, `apkFile`, `fos`, `count`, `buf` and `numread`, and the captured parameters are `downloadUrl` and `apkName`, so none of them collide. As far as I know `Thread` exposes no accessible fields or methods with these names, and its private members aren't inherited into the subclass, so the names should still bind to the outer fields. The constructor's `saveDir = resolveSaveDir()` likewise has no parameter with that name. I'm choosing plain removal over a local alias for the outer instance because an alias would still add noise for no benefit.

For the log tag I'll use `logTag` in both the error and finish messages instead of repeating the string. That name has to exist as a field or constant in this class, and I still need to check that it does and that it holds "BaseLib U". Anyone filtering logcat on that tag would otherwise lose these messages. If it isn't defined yet, I'll declare it in the class with that value.

Some behaviour stays exactly as it is, and I'm not touching it now. The loop still sends a progress message on every read, including the final zero-or-negative read. The rename still ignores its return value. `fos` and `is` still close only on the normal path, not in the catch block. The `isCanceled` reset and the message 6 ordering are unchanged. The `finally` block still clears `isDownloading`. `cancel`, the getters and `deleteApkFile` only lose their qualifiers. `resolveSaveDir` keeps the same `/gameApk/<productCode>` suffix under external storage or the activity cache dir.

Tests should pin down behaviour rather than style. A successful download should emit 2, then a series of 3s, then 5, and leave a file named `apkName` in the save dir. Calling `cancel` mid-stream should delete the temporary file and emit 6. A failing connection should emit 4 carrying the exception message, remove any partial file, and reset `isDownloading` so a second `startDownload` is accepted. The save-dir resolution should pick external storage when the state is mounted and the cache dir otherwise. I should also check that the logs still appear under the expected tag.